DcDependCareDeductionsCargo does not match its table row. It carries an archiveDt property, which the other DC cargo classes are dropping, and it declares dependentName as an Integer even though a dependent's name is text. The cargo should expose only the row's real columns, with types that fit, so that mapping and callers handle names correctly.

Today DcDependCareDeductionsCargo holds a String archiveDt with its getter and setter. It also types dependentName as Integer, so getDependentName and setDependentName take and return Integer. Across the sibling cargos, such as DcServicePlanDetailCargo, DcJointOwnershipCargo and DcCaseAddressesCargo, archiveDt is being removed, so this class should follow the same pattern. An Integer name cannot hold a real name, and it probably causes conversion trouble when the row is populated. I will drop the archiveDt field and its accessors and retype dependentName to String throughout. I am not adding a converter or keeping both types, because the property naming convention implies a plain column-to-property mapping, and keeping the types honest is simpler.

Callers that still use getArchiveDt or setArchiveDt on this cargo, or that pass or expect an Integer for dependentName, will stop compiling. I still need to search for them and update them. Any mapping or serialization configuration that names archiveDt also needs a look. A test should populate the cargo from a row with a textual dependent name and check that it round-trips unchanged. It should also confirm that the cargo no longer exposes an archiveDt property.